The protocol processors that subclass GameProtocolProcessor each name their two overrides differently: handleJsonObject, onJsonMessage, processJson, onMessage or handleGameStatus for the handler, and getName, getProcessorName, getModuleKey, getProcessorTag or getTag for the protocol name. Every processor should expose the same pair of overrides so the family reads and is maintained uniformly.

GameEventProcessor overrides handleJsonObject to handle the incoming JsonObject and getName to return ConfigManager.getEventName(). Some of its siblings use other names for the same two roles. GameRoomProcessor uses onJsonMessage and getProcessorName, GameQuitProcessor uses processJson, GameRoomProcessor2 uses getModuleKey and onMessage, and GameStateProcessor2 uses handleGameStatus and getProcessorTag. I am settling on process for the handler and getProtocolName for the name. getProtocolName matches what the value is, since getRoomKey, getEventName and the other ConfigManager and ProtocolKeys getters return a protocol identifier.

In this file I only rename the two overrides. The bodies stay as they are: the null check, the event handling and ConfigManager.getEventName() are unchanged. GameProtocolProcessor has to declare the matching abstract methods, and probably whatever dispatches processors and calls them needs updating too. Those callers still need a look.

A test should register this processor and check that getProtocolName() returns ConfigManager.getEventName(), that process routes the event, and that process(null) returns without doing anything.